DeepLinkRouter no longer compiles. Every place that derives a short key from a seed reads `seedInt` as a property on SeedGenerator, SeedGenerator2, SeedGenerator3 and SeedGenerator4. Those generators now expose the seed through an accessor function, so these property reads cannot be resolved. The router needs to build again while computing exactly the same key values, so that deep links still resolve to the same URIs and the fallback exception message is unchanged. Link routing for the token-value path, the plain link path and the three selector branches must behave as before.

Right now the router computes a short key in several places by taking `seedInt` from one of the seed generators, XOR-ing it with a fixed constant and truncating with `toShort()`. These places are the `containsValueToken` branch of the matcher, `buildUri`, the three selector branches (`tredenaryText`, `quindenaryText`, `sexdenaryText`) and the `else` branch that builds the exception text through `StringDecoder.decodeWithKeys`. Each key then feeds a `decodeString` lambda or `decodeWithKeys`. The compile failure comes from the way the seed is read. The arithmetic around it is not the problem.

The generators are probably declared in a way that Kotlin property syntax does not cover. A Java static getter, for example, does not turn into a Kotlin property. The other files that change alongside this one point the same way: `SeedProvider7.nextInt` becomes `nextInt()`, and some getters there become property access. So the codebase is being brought in line with how each dependency is actually declared. The smallest fix is to call `getSeedInt()` explicitly at every site. I could add an extension property or a local wrapper to keep the `seedInt` spelling, but that adds indirection to a file that only needs to call what already exists. Changing the generators themselves would spread the change to other callers.

The risk is that the value changes. I need to keep every XOR constant exactly as it is, including the `.inv()` forms (`0x6bee.inv()`, `0x1d08.inv()`) and the `0xffff....toInt()` forms. I also need to keep `toShort()` truncation in the same place, and keep each site paired with the same generator: SeedGenerator2 in the token path and `buildUri`, SeedGenerator3 for the format key, SeedGenerator4 for the sexdenary pair, and SeedGenerator for the rest. Some branches read the seed twice. If `getSeedInt()` has side effects or returns a different value per call, two calls behave the same as two property reads did, because a property read is also a call. The ordering stays the same too.

A test should check that each selector branch and the value-token path produce the same `Uri` as before for fixed inputs. It should also check that an unknown selector still throws with the same message. Building the module is the main check, since the failure is a compile failure.